When real-time protection catches a risky app, the popup and the process kill work, but the scan record saved to the activity log does not reliably count that app as infected. The log should show the risky app among the infected files, so the history matches what the user was warned about. This needs a regression test on the package-broadcast path.

In the scan manager, the point where each item result is handled counts scanned items but does not count risky or needs-attention ones. Meanwhile `create` resets `riskCount`, `attentionCount` and `scannedCount` on every call, even when a scan is running. The `running` flag that guards the item list is probably never set by the feeding task, but I still need to check other places that might set it. So a caller joining a running scan can wipe counts already gathered, and the saved `ScanRecord` ends up with a wrong `infectedFiles`. I plan to count RISK and NEEDS_ATTENTION results next to `scannedCount`. I will also set `running` when the feeding task is submitted and clear it in the same locked block that clears `mainFuture`, and reset the counters only when no scan is feeding. That fixes the counts at their source, rather than having the reporter recount results afterwards.

The real-time test already waits until the risky package is killed. After that I will load the log with `ActivityLog.loadScanResults` into a list and poll until it is non-empty, because the record is written asynchronously after the scan ends. Then I assert that the first record has exactly one infected file. This needs imports for `ActivityLog`, `ScanRecord` and `ArrayList`. A separate test should cover a second caller joining a scan that is still feeding items.